HomeV2Fragment finds its layout, views and mode icons through the ResourceIds4 holder, whose entries have opaque names such as Layout2.o, Id.B3 or Mipmap.Y. Nobody can tell from the code which view a line binds, so mistakes in the six house menus or the list/waterfall icon toggle are easy to make and hard to spot. I want the fragment to use the app's normal, descriptively named layout, id and drawable resources instead, the way the sibling home, search and title-view classes are being moved over. Inflation, view binding and mode switching must behave exactly as they do now.

Right now `onCreateView` inflates `ResourceIds4.Layout2.o`. `bindViews` and `bindMenus` then look up every child through `ResourceIds4.Id` fields: B3, w2, b, N5, Y1, A2, H0, B6, X, A6, z6, c, r6, x6, y6, P, and X5 through c6 for the house menus. The waterfall/list toggle picks its icon from `ResourceIds4.Mipmap.Y` or `.X`. None of these names says what it points at. The only way to know that `Id.H0` is the mode-switch button is to trace it. The code works, but it can't be read or reviewed with any confidence.

The cause is simply that this class depends on that holder rather than on the generated `R` class. HomeFragment, SearchCommunityFragment and BadAssetsDetailsTitleView are moving from the same kind of holders to `R.layout`, `R.id` and `R.drawable` at the same time. So the consistent fix is to point each lookup at its real named resource, something like `R.layout.home_fragment_home_v2` and `R.id.home_v2_title_view`. Then I drop the `ResourceIds4` import. I could instead give the holder's fields better names, but that keeps an extra layer of indirection that the rest of the module is shedding. It would also leave two ways to reach the same ids.

I'm leaving `Resources2` alone in this class. The pager background colours `Resources2.Ids.c0` and `Resources2.Ids.M0` still come from it, and that import stays. Moving the colours is a separate step, and mixing it in would widen what has to be checked here. Whether `ResourceIds4` is still used anywhere else in the project needs a search before anyone thinks about deleting it. I only remove the import from this file.

The risky part is the mapping itself, because a wrong id still compiles and only fails at runtime.

- **House menus:** order matters, because `currentMenuIndex` selects which one starts visible. Slots 0 to 5 must land on recommend, bargain, mansion, business, office and parking, in that order.
- **Mode icon:** the condition is `!adapter.isWaterfall()`. When true it must show the list icon, otherwise the waterfall icon. Swapping the two drawables would invert what the user sees.
- **Ordering:** `bindViews` must still run before `refreshHomeData`, and `placeholderLayout` must still be found before the `houseMenus` calls. Only the ids change, not the order of calls, so those constraints hold.

I also need to confirm that the home V2 layout XML declares every one of these ids under the names I use, and that the two mode drawables exist. Otherwise `findViewById` returns null. The first symptom would then be an NPE on `refreshLayout.setOnRefreshListener` or `contentPager.setUserInputEnabled`, or a crash later on a view touched less often, such as `redToastView` or `qualityV2View`. The id names should keep the `home_v2_` prefix so they can't collide with the `R.id.refresh_layout` and `R.id.app_bar_layout` ids that HomeFragment uses in its own layout.

A test should inflate the fragment and assert that every bound field is non-null: navigation menu, refresh layout, app bar, banner, tab layout, content pager, header and the quality views. It should also check that exactly the menu at `currentMenuIndex` is visible after `bindMenus`. It should then toggle the adapter between waterfall and list and check that `ivSetPosition` carries the matching drawable each time.